The news screen registers its friend-request broadcast receiver every time its view is created, but only unregisters it when the fragment is destroyed. When the view is rebuilt, duplicate registrations pile up and leak. Registration and unregistration should stay paired for each view.

Right now NewsFragment registers addFriendReceiver on mContext for the "com.android.qq.addfriend" action inside onCreateView, and unregisters it in onDestroy. A fragment can go through several view create/destroy cycles while it stays alive, for example on a back stack or in a pager. So each new onCreateView creates a fresh AddFriendReceiver and registers it again. Only the last one ever gets unregistered, and the earlier ones keep a reference to a dead view hierarchy. The existing comment already describes this mismatch.

There are two ways to fix it: move the registration into onCreate, or move the unregistration into onDestroyView. I'm choosing onDestroyView. The receiver is created next to findView and probably touches views, so its lifetime should follow the view, not the fragment. The comment needs updating to match. A test should recreate the view several times and confirm there is exactly one registration each time, with no IllegalArgumentException when it is unregistered.